Two Caryatids powers need proper support in the Jotunheim game. The Caryatids token should act as a block under its owner's worker. Caryatids2 should act as a block for every player. Nobody may build on either. At the end of her turn the player may shift her Caryatids one space: for the first version only orthogonally and carrying her worker, for Caryatids2 in any direction and only when nothing stands on it. Both are limited to level 2 and at most one level up. Winning by moving up must count these blocks. Separately, Aeolus' wind marker is wrong at setup: it should leave its space on the ground.

Movement and wins in JotunheimGame read raw building height. canMove computes hf and ht with height(board[...]), and checkMoveWin does the same. A Caryatids token sitting in a cell's flags therefore adds nothing to the level a worker stands at or climbs to. protectedCell treats any player token (bits 0–1, not a Daedalus/Ariadne marker) as blocking everyone except its owner, with Talus as the exception that blocks everyone. That is the wrong shape for the Caryatids. The first version should let its owner stand on it and keep others off. Caryatids2 is something everyone climbs rather than something that walls them out. Neither should ever be built on, and the end-of-turn action branch has no way to move the token.

For height I want one helper, level(p,c). It returns height(board[c]) plus one when the cell carries a plain token (no bits 8–9) that belongs to a real player, and either that token is p's own Caryatids or it is anyone's Caryatids2. canMove and checkMoveWin both switch to it. That way climbing limits, the ht>=4 check and the "reach level 3 from below" win rule all see the extra block without special cases spread around. I prefer this to adding building pieces to the board. The token has to move with the worker and must not be confused with real blocks for building counts or dome logic.

protectedCell gets restructured. It first returns false for no token, for markers, and for tokens above numPlayers. Then, when the check is for building and the token belongs to either Caryatids power, it returns true. Otherwise the old rule applies, except that Caryatids2 no longer protects against stepping, since everyone may walk onto it as a block. Talus keeps protecting everyone.

The end-of-turn move goes next to the existing composite swap branch. For each cell t holding p's token without marker bits, I look at onboardNeighbours. For Caryatids, t must hold p's own worker and the direction must be orthogonal (moveDirection bit 0). For Caryatids2, t must be empty. The target must not be obstructed for p and must carry no token. Its height must be at most 2 and at most one more than height(board[t]). If a worker rides along, I build a CompositeAction of a Step and a PlaceToken, like the swap branch does. Otherwise the action is just the PlaceToken. Applying PlaceToken for these powers must first clear the token from its old cell. Without that the board would end up with two Caryatids.

The Aeolus fix is small. After every power's setupGame runs, each cell at height 0 gets bit 0 set, per the note that the wind marker leaves its space on the ground. I should double-check what that bit means for the other token-driven rules, because protectedCell and level both read the low flag bits.

Edge cases worth watching are these. A Caryatids token at the board edge only has a short onboardNeighbours list. A token carrying an opponent's worker cannot be moved by the first version, and Caryatids2 with any piece on it cannot move at all. The climb check uses raw heights, so the token's own block does not count toward "one up". The test should use Caryatids2 against Man. It places the token on b4, moves it to b3 at the end of the turn, then has the opponent step b5->b4. It should assert that cell 11 now carries player 1's token and that "Tile-b3 using b4" is not offered, which pins down both the move and the no-build rule.